The `newInstance` factory on `QuanodexOffersListFragment` has misleading names. Its third parameter is called `quanodexTextColor` but is stored as the tier color, and the local is called `injectedFragment` even though nothing is injected. I want the names to say what the values are, so callers don't pass the wrong color. Behavior must not change.

Right now `newInstance` takes a data list, a phone number and an int named `quanodexTextColor`. It puts that int into the arguments Bundle under the key "quanodexTierColor", next to "DATA" and "phoneNumber", then sets the arguments on a local called `injectedFragment` and returns it. The parameter name says text color while the bundle key says tier color. Anyone reading the call site could easily pass a text color. The local name also suggests a dependency-injection path that isn't there.

I'm renaming only: the parameter becomes `tierColor` and the local becomes `fragment`. The bundle key strings stay exactly as they are, because whatever reads the arguments probably looks them up by those names. Renaming a key would silently break retrieval. Java callers pass arguments by position, so the rename doesn't affect callers. Nothing else needs to change. A test could check that the returned fragment's arguments hold the given color under "quanodexTierColor".